The export task runner validates its captured arguments through calls on N7.g (f for null checks). That name says nothing about what the calls do, and it differs from other classes in the codebase that already use the standard Kotlin runtime helper for the same purpose. We want these checks to call the standard runtime's not-null parameter check directly, under its real name. Behaviour stays exactly the same: the same values are checked, with the same labels, in every mode. The point is that the code reads clearly and is consistent across the project.

Today DelayedCallTask.run switches on mode. Cases 0 and 1 call N7.g.f on owner, exportId and analyticsParams with the labels "this$0", "$data" and "$ext", then call ExportPresenter2.fetchPngUrls. Case 2 and the default case run the same three checks, but label the last one "$format", and then call fetchPptUrls. The code is correct. The problem is naming: N7.g.f is opaque, while other classes in the project, such as ShareHistoryListController, import an Intrinsics class from N7 rather than kotlin.jvm.internal.Intrinsics.

I'll add an import for kotlin.jvm.internal.Intrinsics and replace each N7.g.f with Intrinsics.checkNotNullParameter. The arguments and label strings stay as they are, so any exception message stays the same, including the "$ext" versus "$format" split between the PNG and PPT branches. I'm not adding a local wrapper or rewriting the four branches. Merging the duplicated cases is tempting, but it would change more than this task covers, and the labels really do differ between the pairs.

The same renaming has to happen across the other export callbacks, the presenters and the works tab listener. That means N7.g.c becomes checkNotNull, N7.g.a becomes areEqual, and l becomes throwUninitializedPropertyAccessException. Once every caller has moved, the N7.g class can probably be removed, but I still need to check for any remaining references. A test should run each mode with a null owner and confirm that the thrown exception names the expected label. It should also confirm that, with valid inputs, modes 0 and 1 reach fetchPngUrls and mode 2 and above reach fetchPptUrls.